When casting an item that should go through a local stream looper, the current stream reference gets wiped if no looper can be created. The earlier stream then stays reachable only through a stale reference, and cast-started is still reported even though nothing loads. A failed looper creation should leave the running stream current and report nothing.

In DispatchRunnable4, the looper branch assigns CastManager.currentLocalStream from newLooper right away, even when newLooper returns null. It only starts the looper if it is non-null. The earlier stream is then reachable only through previousLocalStream, which is handed to LocalStreamCallback. That callback never gets built when there is no looper. Control still falls through to castListener?.onCastStarted, so listeners are told casting began when nothing was loaded.

My fix is to set currentLocalStream only inside the non-null branch, next to start(). In the null case I return early, which skips onCastStarted. The looper-less path keeps its existing behaviour of loading and then reporting. In IdTaskRunnable, ConnectSdkBridge.m3u8Looper has the same null-overwrite problem, so it gets the same guard, and the next cast there still releases the running looper.

A test should make newLooper return null and check two things: currentLocalStream still holds the previous stream, and onCastStarted is not called. The non-null case should still start the looper and fire the callback.